In the wish list, once the user has scrolled past the last page and then deletes some wishes, the list reloads its first page, but pulling up no longer loads the next page. The remaining wishes become unreachable. After any such reload, pulling up should page on normally again.

With 14 wishes, the tab shows 10 rows. One pull-up brings it to 14. A second pull-up probably reaches an empty page and marks the list as finished. Deleting g01 and g02 then reloads the list to 10 rows. The paging state is probably still at the old page number, or still flagged as having no more pages, so the next pull-up does nothing. My guess is that only a pull-down refresh resets that state, and the reload after a delete bypasses it.

The cleanest fix seems to be resetting the page counter and the end-of-list flag whenever page one is requested, whatever asked for it. That is better than patching only the delete path. Order cancel, a new search and a new sort look prone to the same fault. The test should reach the end of the list, delete two wishes, and wait for g02 to vanish and the list to show 10 rows. It should then check that one pull-up gives 12.